When the server sends a compressed error message, the quote message handler parses the raw body bytes as a ResponseError. The parse fails or yields garbage, so duplicate-subscription and subscription-limit failures are never reported correctly. Compressed and uncompressed error bodies should both be read properly.

Right now onErrorMessage hands msg.getBody().getMsgData() straight to Service.ResponseError.parseFrom. It assumes the payload is plain protobuf. The dispatcher forwards the original message for any non-OK result, and that message can carry a compressed body. In that case parseFrom sees compressed bytes and throws or misreads fields. The result checks against ErrServiceOK, ErrServiceAlreadySubscribe and the limit case then never run as intended.

The fix is to call Decompressor.decompressMsgData(msg) before parsing. That helper probably already checks the message's compression flag and returns the data unchanged when nothing is compressed, so it covers both paths. I should confirm that before relying on it. Decompressing inline here would duplicate that logic. The surrounding try block already catches parse failures, so a corrupt body is still handled. I'll update the Javadoc to mention decompression. A test should feed both a compressed and an uncompressed ResponseError with ErrServiceAlreadySubscribe and check that each is logged as a subscribe failure.